The smart assistant's template list no longer builds against the current item model and presenter contract. The list controller still uses the old template item fields for the download key and the downloading flag. It also expects a presenter type that no longer matches. It passes a possibly-null title where a plain string is needed. Bring the controller in line so the module compiles again. Download-all must still start, and its progress must still land on the right card. The image viewer popup must open with a '#'-prefixed title even when a template has no title.

Right now SmartAssistantController takes an ItemClickCallbacks.ItemClickListener as its presenter. When the download-all button on a SmartTemplateItem is tapped, it calls loadItemImage with it.identifier as the key, and updateTemplateItem later finds the item again by comparing that same identifier. updateTemplateItem also writes the running flag to item.isExpanded and passes it to setDownloadState on the holder, if the row is on screen. The detail popup is opened with '#' + item.title.

SmartTemplateItem now names its key resId and its flag expanded. Its title is probably nullable, and Char.plus(String) does not accept a nullable string, so that line fails too. The presenter the controller receives is now typed as ItemSelectCallbacks.ItemSelectListener. I'll follow the model's names at each call site rather than add old-name aliases on the item. Aliases would keep two names for one field alive and would hide the same drift in other code. For the title I fall back to an empty string, so a missing title shows just "#" and never "#null".

The key must match on both sides. The value handed to loadItemImage is the one that comes back through the progress and result callbacks. It is also the value updateTemplateItem compares against. So both places have to switch to resId together, or progress silently stops updating any card. The holder lookup still returns null for rows not laid out. Because the fields on the item are still written, a row that scrolls in later picks the state up from bind. TemplateViewHolder reads expanded as well and moves to property syntax for the button and style accessors. The featured tab listener follows the adapter's click listener, which no longer takes a type parameter. I still need to check that whoever builds this controller now passes a presenter of the new type.

A test should start a download on one template and send a progress callback carrying its resId. Only that item's expanded and index should change, whether or not its row is visible. Opening the image viewer on a template with a null title should show "#" as the title.